The "inspectionOptions" job prints the checkbox states of an inspection's options panel as text. It cannot capture an image of that panel, so nobody can look at how the panel actually rendered. I want to request a screenshot of the options panel to a given file. That gives visual evidence of the panel's state alongside the text output.

Today the PhpMissingDocComment options test starts "inspectionOptions" with a list of checkbox labels to toggle. Two of the entries are the same "Skip those without parameters and return value" label, told apart by #1 and #2. It then checks the printed states, such as "[x] Constant (0,0 " and "[ ] Skip those without parameters and return value (". That proves the model changed, but not how the panel rendered. Other jobs, such as the table editor job, are meant to accept a "screenshot=<path>" argument. I would have the options job take the same trailing argument rather than invent a separate verb or flag, so callers use one convention everywhere.

The job probably has to paint the panel after the toggles are applied, so the image shows the final state. The target file does not exist in advance. In the test I resolve "options.png" inside a fresh temp directory, pass it as the last argument after the toggles, and assert that the file exists and is not empty. I keep the existing text assertions and the follow-up "inspect" run on docs.php unchanged. I check only that the image is non-empty, not what it looks like.